The new-study practice screen crashes while building its news list when an item comes back from the server with no hit count. An empty or missing count should be shown as zero, so the list still loads and a single incomplete item can't take the screen down.

In PracticeNewStudyActivity, each newsBean becomes a GlobalNewsBean, and its hit count goes straight through Integer.parseInt(newsBean.getHitCount()). If the server sends an empty string or leaves the field out, parseInt throws a NumberFormatException. That exception stops the whole loop that fills globalNewsList, so one bad item breaks the entire list. The fix is to check the value with StringUtils.isNotEmpty before parsing and to pass "0" when it is empty. The GlobalNewsBean constructor and the other fields stay as they are. I keep the change inline because this is the only place in the loop that parses the value.

This guard only covers null and empty values. A non-numeric string such as "1.2k", or whitespace, would still throw. Whether that can happen depends on the API, and I'll probably need to look at it. A test should build a news list where one item has an empty hit count and one has a null hit count, then check that both items appear with a count of 0 and that normal numeric counts come through unchanged.